The route history and station history code paths in the bookmark database are near-identical copies. Each one stamps a date, gives the row the next sort number, updates the matching row or inserts a new one, and deletes by id or clears the whole table, with the same exception handling. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want the shared history behaviour to live in one place while the public save and delete methods for both kinds keep behaving exactly as they do now.

Right now the route history save method builds its ContentValues with the region and route fields, then adds regDate from now(). Inside a try it sets sortNo from nextSortNo(routeHistoryTable), updates rows matching region, routeId and routeIdSub, and inserts if nothing was updated. Any exception is printed. The station history save does the same thing against stationHistoryTable with region, stationId and stationIdSub. The delete-by-id and delete-all methods are likewise copied per table. The delete-all variants return true after a successful delete and false if an exception is caught.

The only real differences between the two sets are the table name, the where clause and its arguments. So I'll pull the bodies into private helpers that take those as parameters: saveHistory(table, values, where, whereArgs), deleteHistory(table, id) and deleteHistoryAll(table). The public methods stay where they are, keep their signatures, and become one-line delegations. Callers elsewhere shouldn't need to change, though I'd still grep for them to be sure.

I'd rather do this than merge the two public APIs into one method with a type flag. The where clauses name different columns, and the public split (route vs station) is what callers already use. The caller still builds the values, because putRoute and putStation fill different columns. The helper then adds regDate and sortNo itself, so that part stays common.

Ordering matters for the edge cases. regDate is put before the try, and sortNo inside it, same as before. That keeps an exception from nextSortNo on the same path: it is printed and neither update nor insert runs. When an existing row matches, the update keeps its id and just moves it to the top with a new date and sort number; that's worth a doc comment on the helper. I'll inline the update count check into the if rather than keeping a local variable. That doesn't change behaviour. The return-true/false contract of the delete-all methods must carry over exactly.

Tests should pin down a few things for both tables:
- Saving a new item inserts a row.
- Saving the same item again updates that row rather than duplicating it, keeping its id and taking a higher sortNo.
- Delete by id removes only that row.
- Delete-all empties the table and returns true.

Running the same assertions against route and station history confirms the refactor didn't cross the wires on table names or where clauses.